The private hex-conversion helper in FileUtils uses single-letter names (m, n, k, l), so it is hard to tell which argument is the start index and which is the count. Rename them so the helper reads clearly, with no change in behaviour.

Right now bufferToHex takes a byte array plus two ints named m and n. It sizes a StringBuffer at 2 * n, computes k = m + n as the exclusive end, and loops l from m up to k, calling appendHexPair on each byte. The comment describes the range as "m through m+n-1", which is correct but only tells you that m is a start and n a count if you already work it out. The one caller I can see passes 0 and bytes.length, which confirms that reading.

I'll rename the parameters to offset and length, the exclusive bound to end, and the loop index to i, and update the comment to match. I'm keeping the signature shape, the StringBuffer, and the loop bounds exactly as they are, because the goal is readability with no behavioural risk. Swapping in StringBuilder or changing the array syntax would be separate changes. The parameters are positional, so no caller needs to change. Existing hex-output tests, probably digest-to-string checks, should still pass unchanged. A useful test pins a nonzero offset with a partial length, and bytes with the high bit set.